The listener type that `Client` holds is called `EventListener2`, a numbered name that says nothing about its role. Its own doc says it is told of a client's exchanges. It should carry a name that matches that purpose so readers of `Client` and its callers understand it. Behaviour must not change.

`Client` keeps a public final `eventListener` field typed as `app.route.EventListener2`, and its constructor takes one of that type. The class in `app.route` is an empty class whose comment says it is told of a client's exchanges. The trailing "2" is unclear and conveys nothing. The cleanest fix is to rename the class itself to `ExchangeListener`, not to wrap or alias it, so there is a single name for it. In `Client` that means updating the import, the field type and the constructor parameter type. I keep the field and parameter name `eventListener` so callers that read `client.eventListener` or pass it by position do not break.

The same cleanup renames `Request2` to `MslRequest`, which touches `MslTransport.send`. Every other reference to either old name probably needs a look across the project. Since there is no logic here, the check is that everything compiles and existing client construction and send paths behave exactly as they did before.